The members injector for FullscreenBarcodeActivity is typed against two unclear names, `nn.a_2` for the injector contract and `lq.a_2` for each provider, instead of the standard dependency-injection types. That makes the class hard to read and hard to wire up. It should also line up with the other injectors in the app, which are moving the same way. The wanted outcome is that the injector presents itself as an ordinary Dagger members injector taking standard javax.inject providers. The field-setting behaviour stays the same.

The injector currently implements `nn.a_2<FullscreenBarcodeActivity>` and holds two providers, one for FullscreenBarcodePresenter and one for CrashlyticsLogger. Both providers are typed `lq.a_2`. The class comment says it sets those fields on an activity the system already built, pulling a fresh value per injection. The types have no readable meaning, so anyone building or calling this injector has to know what the two `a_2` names are. They clash in name too: the file imports one and fully qualifies the other.

I'll retype the class as `dagger.MembersInjector` and each provider as `javax.inject.Provider`. That change covers the implements clause, the two fields, the constructor parameters and the static `create` factory. The sibling injectors for TripOrderActivity, UsefulDownloadActivity and the product-rating screens are getting the same treatment, so matching them keeps everything consistent. I'll import MembersInjector and fully qualify Provider, the same pattern the product-rating injectors use. I could also import Provider instead of qualifying it, as TripOrderActivity's injector does, but either choice compiles, and mirroring the nearby form keeps the edit small. The constructor still just stores the providers, and `create` still returns a new injector.

The rest of the class, which I expect holds the injection method and any static field setters, probably still mentions the old types or calls `get()` on the providers. That needs a look. Callers of `create`, probably generated components, must now pass javax.inject providers. A test should build the injector from two stub providers, inject an activity, and check both fields come from the providers.